In the system message list, when a load-more request comes back with a non-success status, the page counter stays advanced. The next scroll then requests the page after it, silently skipping the page that failed. A failed load-more should be retried on the same page.

The response handler in MsgSysActivity dismisses the progress dialog and completes refresh and load-more on xrMsgSysList. It only treats a status code equal to Constants.AppConfig.width800 as success; anything else is logged under "msgList2" and the list is left alone. The page number is probably incremented before the load-more request goes out. If so, a failed reply leaves pageNo pointing one page ahead, and the next load-more skips a page. I need to confirm where pageNo is bumped.

The fix I want is to step pageNo back by one in the failure branch, but only when it is above 1. A failed first load or pull-to-refresh must never drive it to 0 or below. Resetting to 1 on failure would be wrong, because it throws away pages that loaded fine. I'll also update the comment so it describes the rollback.

A test should fail a page-2 load and check that pageNo returns to 1 and the retry requests page 2. It should also fail a page-1 load and check that pageNo stays at 1.